The Rx helper functions in our extensions class still take and return the project's own stream wrappers and their own multi-cause exception type, not the standard RxJava 2 Single, Completable and Observable. Callers such as the text views and the notification prefetch service have to build and hold those custom wrappers just to use error wrapping, main-thread observing or visibility deferral. The helpers should work directly on RxJava types and wrap errors in RxJava's CompositeException, so that ordinary RxJava chains can use them and error unwrapping keeps working the same way.

Right now most helpers here are typed against CompletableStream, SingleStream and FlowBuilder. Each wrapErrors variant builds a CompositeMarker when the chain is assembled and rethrows upstream errors as a MultiCauseException holding the real error and that marker. findNonCompositeCause, findCompositeCause and findNetworkError check for MultiCauseException and read its public exceptions field. The operators are built by hand: delayUntilVisible makes a FilterFlow over visibilityEvents, calls firstOrError, then wraps the result in a FlatMappedCompletable or FlatMappedSingle. wrapErrorsFlowable returns an ErrorResumingSingle, and ignoreResult chains a MappedSingle into a FallbackSingle.

The trouble is that this is a second stream hierarchy next to RxJava. Call sites like ZTextView, ZTextInputLayout and NotificationPreFetchService have to use ApiObservable, MappedSingle and a custom Subscription observer, even though the Retrofit-style sources and the schedulers are already RxJava. I want the helpers to accept and return io.reactivex Single, Completable and Observable, and to wrap errors in io.reactivex.exceptions.CompositeException, so nothing outside has to know about the custom types.

I will use the fluent operators on the RxJava types, not one-for-one replacement classes: filter(...).firstOrError(), flatMapCompletable, flatMap, onErrorResumeNext, map and onErrorReturn. Those are the public operators and match what the hand-built classes were doing. I keep the existing adapter objects (FunctionAdapter, SwitchDelegate, KindWrapper, FunctionPredicate and the rest) because they carry the Kotlin lambdas. Probably they already implement the io.reactivex.functions interfaces, since subscribeOn and observeOn were already called on these sources, but I need to confirm each one fits the operator it is now passed to. The unwrap helpers switch from the exceptions field to getExceptions(), and every doc comment that names the old types gets renamed. Semantics should not move: the marker is still built once per wrapErrors call, so its stack trace still points at the assembly site and all errors in that chain share it.

There are edge cases around CompositeException. Its constructor flattens nested CompositeExceptions and drops duplicate throwables. So if a chain is wrapped twice, the outer exception probably holds the inner marker as well as the outer one, and findCompositeCause returns whichever marker comes first. I need to check that this is still the call site we want to log. A null cause is replaced with a NullPointerException, which findNonCompositeCause would then return as a real cause. In delayUntilVisible, if the visibility stream completes without a true, firstOrError still turns that into an error, as before.

The callers shown move from Subscription to ConsumerSingleObserver and from ApiObservable to Single, and their MappedSingle wrapping becomes .map. Beyond those, BaseActivity.visibilityEvents and the AppComponent visibilityEvents must return Observable for the new code to type-check. subscribeSafely still declares StreamSubscription while RxJava's subscribe returns a Disposable, so that return type needs a look. The helpers whose bodies are not touched here, such as the one that calls toSingle on a Completable and the one that wraps a singleSource in an ObservableWrapper, also need a check that they still compile against the new types.

Tests should pin these down. An error from a wrapped Single, Completable or Observable comes out as a CompositeException whose non-marker cause is the original error, and findNonCompositeCause returns that error. findCompositeCause returns the marker, and plain throwables come back unchanged. findNetworkError finds an HttpStatusException either as the throwable itself or one level down. ignoreResult turns an error into its fallback value. delayUntilVisible waits for a true visibility event and errors if the stream ends without one.